The early crash file cache calls Kotlin stdlib helpers through opaque aliases like lh1.i and od0.i. That makes it hard to tell what the cache does, for example when it lists crash IDs or returns the most recent crash. The calls should use the readable standard library names, with behaviour unchanged, matching the cleanup in the other modules.

In EarlyCrashFileCache the crash-ID listing maps each file in the directory through lh1.i(file). When no list can be built it falls back to od0.i(). The most-recent-crash lookup builds its Pair from lh1.i(mostRecentFile). The names give no hint of intent. From how they are used, the file helper probably returns the name without the extension, and od0.i probably returns an empty list. The same od0 alias appears in the other modules being cleaned, where od0.i is replaced by CollectionsKt.emptyList. That supports reading it the same way here. I'll switch to FilesKt.getNameWithoutExtension and CollectionsKt.emptyList and swap the two imports. The yd4 import stays, since it is a separate alias and still imported.

The direct kotlin.io and kotlin.collections calls are the obvious choice over renaming the aliases or adding local helpers. The rest of the project is moving the same way, so this keeps things consistent. Behaviour must not change. A file with no dot should still give its full name as the ID, and a null list should still come back as an empty list. A test should pin down the IDs from files with and without extensions, the empty-directory fallback, and the ID in the returned pair.